When an article image row has once shown an image with the "circle_modifier" style and is then reused for an image without that style, the new image still shows as a circle. A reused row should show only the styling of the image it is bound to now.

In ImageContentVH's bind path, only a "circle_modifier" value calls setImageModifiers on imageView, with CIRCLE_MODIFIER, and sets modifierDrawable to the white circle drawable. Any other value resets modifierDrawable to 0 but never touches the view's modifiers. The view holder is recycled, so a holder first bound with a circle keeps its circular modifier for every later image. The fix is for the else branch to set NO_MODIFIERS explicitly, mirroring how modifierDrawable is already reset there.

I could instead reset the modifiers at the start of every bind, but making both branches symmetric keeps the decision in one place. The existing comment claims other values leave the modifiers unchanged, so it needs rewording. A test should update the same row first with a circle-styled image field, confirm imageModifiers equals CIRCLE_MODIFIER, then update it with the same image without style, and confirm it equals NO_MODIFIERS. It reads the field by reflection because the view probably has no getter.